The formatter's comment handling has moved to a new token model and a new set of parser predicates. The trailing-comment finder in the comment package still works on the old node model and old helpers, so it no longer fits the rest of the code. It should take and return the same kind of token the rest of the formatter now uses. It should classify comments and line boundaries with the same predicates as the forward comment range finder. Its behaviour must not change: for a given starting point it should report the same trailing comment range as before, with first and last in the same order.

Today `TrailingCommentFinder` extends `CommentRangeFinder` and keeps its own `first2`/`last2` pair typed as `Node`. `findRange(Node)` first finds the boundary by calling `NodeOps.skipWhitespace(NodeOps.startOfLine(node), context)` and takes that result's `prev` as `endNode`. It then walks backwards via `prev` from the start node to that boundary. It classifies each node with `context.nodeTypes` predicates: line, block and doc comment, then `endsLine` and `isWhitespace` for the blank-line separator. The base class and the formatter's comment-marking routines now use `Token`, `TokenUtils` and predicates on `context.parser`. This class has to follow, or it stops agreeing with its parent's types and with the `Context` it is given.

I am doing a one-for-one translation rather than redesigning the backward scan. `CommentRangeFinder` has already been converted with a fixed mapping. `startOfLine` becomes `TokenUtils.findFirst` and `skipWhitespace` becomes `TokenUtils.skipUntilMatch`. The three comment checks become `isBreakBefore`, `isLabelAt` and `isCommentAt`. `endsLine` becomes `isOpenBrace` and `isWhitespace` becomes `isCloseBrace`. The same mapping appears in the formatter's `markCommentRun` and `markThroughBlockComment`. The new names are unclear as descriptions of what they test, but matching the sibling class exactly keeps forward and trailing detection consistent. Inventing a different mapping here would make the two finders disagree.

Some details must survive unchanged. A null start node still returns false. If the skip returns null, `endNode` stays null, so the loop runs until `prev` runs out. The trailing finder checks `first2` and `first2.next` where the forward finder checks `son` and `son.next`, and that asymmetry stays. `getFirst` still returns `last2` and `getLast` returns `first2`, because the scan runs backwards. The `unscramble2` helper I leave alone. Other users of `getFirst`/`getLast` and `findRange` probably need their declared types switched to `Token` as well. That still needs a look across the project.

A test should build token sequences that include one trailing comment of each kind, a run of same-kind comments, a mixed run, and a run broken by the blank-line condition. It should assert that the returned first and last tokens match what the old node-based finder produced. It should also cover a null start and a start where the skip yields null.